The view class for a single day's opening hours in the store screen is called `HourView`, which reads as if it shows one hour rather than a day's row of hours. Please rename it to something that describes what it shows, and keep the factory and its callers working as before.

`HourViewFactoryImpl.create` builds a `HourView` from the context, a `Calendar` and a `DayHoursItem`, and returns it without attaching it to `parent`. The comment says so, and callers must add the view themselves. The only problem is the name. The item is a `DayHoursItem`, so the view is one day's row of hours, and `HourView` hides that. I'm renaming the class to `DayHoursRowView` in the same `com.obvador.app.platform.view.store` package so it matches the item it renders.

I'm leaving the factory's own name and the `HourViewFactory` interface alone for now. Renaming those would pull every injection site into the change, and this factory only needs its import, constructor call and comment updated. The constructor arguments and the unattached behaviour stay the same. Other places that reference `HourView` still need a look, probably layouts or tests as well as Kotlin imports. A test only needs to confirm that the factory still returns an instance of the renamed class with no parent set.